When the drone disruptor takes out several drones at once, the spark bursts all show up at a single spot and not around each destroyed drone. Every drone that is hit should get its own ring of sparks where it was, so the effect matches what actually happened.

Right now DisruptorMessage keeps posX, posY and posZ as static fields. Each call to the position-taking constructor or decode overwrites them for every instance, and encode writes those statics and ignores pkt. On the client, handlePacket queues its particle work on the main thread, and that work reads DisruptorMessage.posX and the others only when it runs. So if two packets arrive before the queued work runs, both bursts use whichever position was written last. I'll make the fields per-instance, have the constructor assign this.posX and the others, have encode write pkt's values, and have the client lambda read pkt. Keeping the statics and copying them into the lambda at arrival time would patch the client side, but encode would still be wrong on the sending side, so per-instance fields are the fix.

The X, Y, Z write order has to keep matching the reading constructor. Any other code that reads the static fields probably needs a look too. A test should use the disruptor on two drones in range and a third out of range. It should check that each destroyed drone has 108 sparks at 0.125 from its own centre and 216 sparks in total, and that using it with no drone in range spawns no sparks.